The order list screen handles paging failures badly. When the network request fails, nothing happens: the "loading more" footer stays stuck and the user gets no message. When a reply cannot be parsed partway through, the rows already read are not shown and the footer also stays stuck. When a later page comes back with a non-zero code, the "no data" view covers the orders already on screen. After an order action succeeds, the list reloads at whatever page it was on instead of the first page. The list should recover from these cases, tell the user about network failures, and show fresh data from the top after an action.

In `getShopOrder`, `onFailure` only prints the exception. It never frees `list_new`, so the footer keeps spinning. `page` has probably already been moved forward by the load-more path, so the failed page would be skipped on the next pull. In `onResponse`, any `JSONException` jumps to the catch. That skips `adapter.notifyDataSetChanged()` and `list_new.setLoadCompleted()`, and only `loadView` is hidden in finally. The non-zero-code branch clears rows only on page 1 but sets `nomessage` visible every time, so the empty state covers real rows. The reload after a successful order action calls `getShopOrder()` with the current `page`. Because page 1 is the only case that clears `list`, a reload from a later page probably appends that page again instead of refreshing.

For failure, I'll post to the UI thread and step `page` back only when it is above 1, so a failed first load stays at 1 and a failed later page is requested again on the next pull. I'll call `setLoadCompleted()` and show the toast "网络连接失败，请重试！" through `ToastUtil`, matching the sibling log screens. I won't touch `loadView` in this handler. In the catch I'll notify the adapter and free the footer, which keeps the partial rows visible rather than discarding them. I'll move the `nomessage` visibility inside the `page == 1` branch. For the reload I'll reset `page = 1` before `getShopOrder()`. Resetting the page is simpler than tracking which page to refetch, and it returns the user to fresh data at the top.

Tests should pin down several cases. A failure on a page above 1 decrements `page`, and a failure on page 1 leaves it at 1. The footer completes and the toast appears on failure. A malformed row still shows the earlier rows. A non-zero code on a later page keeps the rows and hides the empty view. A successful action reloads page 1 and replaces the list.